In the price input watcher of the KCB transaction screen, the field holding the text captured before each edit has the vague name `temp`. That makes the logic that reverts an illegal entry hard to follow. The wanted outcome is a name that says what it holds, with no change in behavior.

The anonymous TextWatcher on priceInput keeps three private fields: selectionStart, currentStr and `temp`. In beforeTextChanged it records the cursor position and copies `s.toString()` into `temp`. When the later check sets `illegality`, it assigns `temp` to currentStr, puts that text back into priceInput, and restores the selection based on its length. So `temp` is really the text as it was before the edit, and the generic name hides the fact that this path rolls the input back to it. Renaming it to textBefore makes the revert read directly: currentStr = textBefore.

This is a pure rename. It touches only the declaration, the write in beforeTextChanged and the read in the illegality branch. The field is private to the anonymous class, so nothing outside it can refer to it. I am leaving currentStr and selectionStart as they are. No test is needed beyond confirming that an illegal price entry still reverts to the prior text with the cursor restored as before.